Calls to getSharedPreferences across the measurement code and its tests pass a bare 0 as the mode. Readers have to know that 0 means private access, which makes the intent easy to miss. Every call site should state the private mode by name so the meaning is obvious and consistent.

Right now the prefs() helper in MeasurementRuntimeTest opens "measurement.prefs" with a literal 0. AppSetIdStore.getPreferences, the MeasurementTaskTest helper and an assertion in TaskRunnableServiceTest use the same bare 0. The value already equals Context.MODE_PRIVATE, so behaviour is correct. The problem is only that the magic number hides the intent and invites someone to "fix" it to another mode by mistake. I'll replace each literal with Context.MODE_PRIVATE rather than adding a local constant or a shared helper. The framework constant is the name readers already recognise, and this keeps the change tiny.

Nothing functional shifts. The file names stay the same, and the stored data and keys like "app_backgrounded" are untouched. The one thing to check is that each file imports android.content.Context. MeasurementRuntimeTest needs that import added. No new test is needed. The existing tests should pass unchanged, and that confirms the mode is the same.